When an image upload in chat fails, the app only broadcasts a bare "takeImageError" signal. Nothing says which message failed. Screens listening for it cannot tell which bubble to mark as failed, and with several images in flight they cannot tell them apart. The failure notice should carry the affected message.

In ImageUpdate, both failure paths do the same thing. One is the branch inside the try, the other is the catch for any Exception. Each sets mMsgBean's sendType to 1, stores the message through SQLMsgBox.putChatMsg, and then posts the plain string "takeImageError" on EventBus. A subscriber gets only that string. To learn which message failed it has to reload from the database or guess, and that breaks when several images are uploading at once. The project already has an EventMessage type that pairs a tag with a payload. Posting EventMessage("takeImageError", mMsgBean) keeps the same tag and adds the message, so I don't need a new event class.

Subscribers probably listen for the String event type, and those need a look. Any that still expect a bare String would stop receiving this event, so they have to switch to EventMessage and match on the tag. Both post sites must change together so the two failure paths stay consistent. A test should force an upload failure and check that a subscriber receives an EventMessage tagged "takeImageError" whose payload is the same message, already saved with sendType 1.